When the system re-creates the filter search sheet and the app's other dialogs, for example after process death or a configuration change, the app crashes. These fragments take constructor arguments that cannot be restored. Re-creation should not crash, and a restored dialog should simply close rather than show stale or empty content.

FilterSearchFragment takes tagTransport and an onApply lambda in its primary constructor with no defaults. When the FragmentManager restores state, it re-instantiates fragments through a no-argument constructor, and none exists here, so instantiation fails. A lambda cannot be put in a Bundle anyway, so moving the values into arguments would only save tagTransport, not onApply. The cheaper and honest fix is to give every parameter a default, so Kotlin produces a no-arg constructor. tagTransport defaults to "METRO" and onApply to an empty lambda. Then in onCreate, when savedInstanceState is not null, the fragment calls dismiss(), because its caller's callback is gone.

The same pattern applies to every dialog that takes callbacks: ErrorDialogFragment, EventTYFragment, SimpleSpinnerDialog, NewRewardDialog, BuyMetrocoinsDialog, the permission dialogs, ListKilometerFragment and others. For FilterSearchFragment, setStyle stays in onCreate before the dismiss check. Since it is Hilt-injected, I should probably confirm that Hilt's generated base still tolerates the default constructor. A test should rotate the device or recreate the host activity while the sheet is open, then assert that there is no crash and that the sheet is gone.